With the Blogger GData backend, listing a user's blogs gives wrong values. Each blog's URL and name are filled with object descriptions rather than the link address and the plain title text. The list should show the real blog address and readable name, like the other blog backends do. Fetching a single post should also build cleanly against the current GData client library.

In the loop that turns feed entries into BlogInfo objects, I currently set url from entry.getHtmlLink().toString() and name from entry.getTitle().toString(). getHtmlLink() returns a Link and getTitle() returns a text construct, and neither toString() is meant to give the href or the title text. Probably I get class-and-hash strings or markup. The right accessors are getHref() on the link and getPlainText() on the title. getPlainText() also removes markup if the title is HTML. I leave id as it is. One edge case still needs a look: an entry with no alternate html link would make getHtmlLink() return null. That already fails today, and this change does not address it.

When I fetch a single post, getEntry is called with a bare null as its third argument. That is probably ambiguous between overloads in the GData library, so I cast it to DateTime and import that class. The call still passes a null DateTime. A test should feed a feed entry with a known href and title and check that url and name come back as exactly those strings.